When a coroutine that is fetching the encrypted personal key set is cancelled, the fetcher reports a generic failure instead of letting the cancellation through. The same problem affects other suspend network repositories. Cancellation should stop the work cleanly, not be recorded as a failed result.

Inside `withContext` on the injected dispatcher, `PersonalKeySetFetcher` wraps the API call in a try block. An `IOException` becomes `KeySetResult.NetworkException`, and every other `Exception` becomes `KeySetResult.Failed`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-request, the catch-all swallows it and returns `Failed`. Cooperative cancellation breaks: the caller sees a failure it may act on or log, even though its scope is already being torn down.

The fix is to rethrow `CancellationException` before the generic handler is reached. I add a dedicated catch after the `IOException` branch. That keeps the existing result mapping untouched, and it is simpler than checking the exception type inside the catch-all. A whole-codebase wrapper would be a broader refactor. The same catch-all shape exists in the breach check, customer survey, student status, Play Integrity nonce, bulk account, team public keys, public key store, and channel token repositories, so each gets the same branch. A test should cancel the calling coroutine during the fetch and assert that cancellation propagates rather than a `Failed` result coming back.